The cached reel model is called `ReelItem2`. The name says nothing about what the type is, and it is easy to confuse with `ReelItem`. The wanted outcome is a name that describes the cached reel it represents, used consistently wherever reels are looked up, stored or passed to fetch callbacks. Nothing should change in behavior.

`ReelIdsCallback` works on the top tray when the style experiment is on. It walks the list of ids, asks `feed.adapter.findReelById` for each one as a `ReelItem2`, and skips any id that returns null. The type is a purely numbered name, so its meaning is unclear. I am renaming it to `CachedReel` across the codebase in one pass rather than adding an alias or a subclass. An alias would leave two names for the same thing. The rename touches the adapter's `findReelById` return type, the `reelsByType` map in `ReelSessionStore`, the `onFetchedWithMap` signature in `FetchListener`, its overrides, and the marker logger.

In this file only the import and the local variable's type change. The null check and the adapter handling stay as they are. The concern is consistency: every `onFetchedWithMap` override has to match the new `FetchListener` signature. Otherwise `@Override` fails, or, if the annotation is missing, the old signature clashes with the new one by erasure and still does not compile. That is probably worth a search. A successful compile plus the existing tray and prefetch tests should be enough, since behavior must stay identical.